The genCtaState flow in FamilyViewModel3 is seeded with the opaque q2.w_2.d singleton as its empty starting value. It should start from the standard Kotlin empty list, matching the other view models and helpers, so the intent is plain and no longer tied to that unclear internal type.

Right now the constructor builds the backing state flow with R2.K_2.b(q2.w_2.d), stores it in genCtaState$delegate, and wraps that same flow in R2.E_2 for genCtaState. The initial value is q2.w_2.d, an unclear internal singleton that is presumably an empty list. It reads poorly, and the same pattern is being replaced across the project: FamilyViewModel4, RelationViewModel, SettingsViewModel, FamilyStatsViewModel and several loaders and helpers. I want the initial value to be CollectionsKt.emptyList(), with the kotlin.collections.CollectionsKt import.

The field assignments, their order and the job launched last stay as they are. Only the seed value changes. The new value is still an immutable empty list, so observers collecting genCtaState before the job emits should still see "no items". Since a StateFlow drops emissions equal to its current value, I should check that nothing compares against q2.w_2.d by identity. A test should assert that the initial genCtaState value is an empty List, and that later writes through the delegate reach genCtaState readers.